The web dialog class no longer fits the rest of the app. The activity and the native bridge reach for dialog members under names the class does not have. The "2" dialog and the dialog used for every other type need to share one implementation. The bridge and image helpers it calls have moved. The old WebView app-cache settings are not available on current SDKs. The auto-hide timer also closes the whole dialog when it should only close the menu and the float button. I want the dialog to build and to open, reuse, reorient and close correctly for both dialog types.

Today WebDialog2 is a final class. It imports ItemActions, GlideTransforms and BitmapTarget from packages that no longer hold them, and it calls ItemActions.setState and ItemActions.report, which the bridge now exposes as notifyWebDialogStatus and notifyButtonClick. It also uses R without importing it. The webview setup still calls setAppCachePath, setAppCacheMaxSize and setAppCacheEnabled, which are deprecated and missing from newer WebSettings. The client classes it installs, DialogWebViewClient and PopupChromeClient, have been replaced by WebPageClient and WebChromeHandler, which the overlay web view dialog also uses. So the first job is to point the imports and calls at where things live now, and to drop the app-cache lines and leave the remaining settings alone.

The bigger need is that the activity treats the "2" dialog and the dialog for every other type as the same thing under different member names. I could copy the class, but that would double the webview, menu and loading logic. I would rather make WebDialog2 open and let a thin subclass carry the extra aliases. WebDialog2 itself also gets the names the callers expect, written as delegating properties (`by this::x`), so there is still one backing field. These are floatButton, splashFinished, extraView, menuBitmap and secondaryIconUrl, while mWebView, splashImage, errorImage, dismissRunnable and appContext are plain getters. menuDesc is declared open because the subclass overrides it with its own field. A few plain fields the callers set also need to exist: tipsId, tipsBgUrl, menuUrl, menuHint and menuBottomMargin.

Two of these aliases collide on the JVM. The class already has a setOrientation(Int) function, so an orientation property's setter would produce the same signature. I rename that setter with @set:JvmName("assignOrientation"). In the same way, a setImmersiveMode wrapper around configureWindow probably clashes with the immersiveMode property's generated setter, so it gets @JvmName("applyImmersiveMode"). Kotlin callers still see the natural names.

The behaviour fixes need more care. dismissCallback currently calls dismiss(). That method loads about:blank, removes the added views, reports status 0 and restores orientation. This is wrong for a runnable that is probably posted through the handler only to auto-hide the menu. It should dismiss menuPopup and hide the float button, using null-safe calls since either may not exist yet. menuItemInfos starts as null, so callers that append red-dot info before any menu has been built would fail. Starting it as an empty list avoids that. The constructor already receives cacheMode but throws it away, so I store it in a field. The findViewById results for layoutWeb, fl_layout and the menu views come back nullable, and the targets are non-null, so I assert them with !!.

Other code has to move with this. The activity needs to hold the two dialog instances and use the new member names. The native method bridge and the overlay WebViewDialog must use the same client classes. The Glide call with the oddly named transform method keeps its current shape, and whether it still resolves against the relocated GlideTransforms needs a look.

A Robolectric test should pin the outcome down. Opening with an empty URL must not create a dialog. For type "2" and for another type such as "9", HTML content must go through loadDataWithBaseURL. A second open must reuse the same instance and load the file URL. The orientation flag must map to sensor portrait or sensor landscape on the activity. Sending a message must load the sendMessageToWeb javascript URL. Dismissing must leave the webview on about:blank. It would also be worth checking that running the dismiss runnable leaves the dialog showing.